The class that SheetRepository builds over the sheet data cache directory is called DiskSpaceCheck, and its methods talk about "space low". It does not measure disk space. It hands out per-sheet cache directories and tracks lock markers. Its name and API should say what it does, so readers stop misreading the save and import waits.

Right now SheetRepository builds a DiskSpaceCheck over dataDir (the "sheet_data_caches" folder under the cache dir) and exposes it as the diskSpaceCheck field. The callers show what it really does. SaveRunnable spins in 300 ms sleeps on isSpaceLow(sheetId) and writes an empty marker file named after its expiry time into directoryFor(lockKey). DispatchTask takes a 60 s TimedLock. SheetRunnable and the cleanup code use contains and directoryFor to create or delete per-sheet folders. So isSpaceLow is really "is this sheet locked", and storeElement really gives back the cache file for an element. I'll rename the type to SheetDirectories, and rename those methods to isLocked and cacheFileFor.

The constructor arguments stay the same, dataDir and this, so behaviour should not change. I'm keeping the field name diskSpaceCheck for now to limit churn. Renaming it is a follow-up. Every import and cast of the type has to change in ActivityTask, SheetFragment2, SheetRunnable, SheetImportTask, DispatchTask and SaveRunnable, plus anything else that references it. Comments there that still say "space is low" need a look too. A test should confirm that saving still waits while a lock marker is live and goes ahead once it is gone, and that the cache paths returned are the same as before.